The entry form breaks in several ways, and logging out loses work. If a user logs out while saves are still queued offline, those unsent inventory requests are wiped and never uploaded. Opening the form offline before any online visit, or receiving a stock response with no data, can crash the screen. A failed employee-history call is not handled. A product still showing "loading..." for its stock can be submitted. The preview swaps the created-by and altered-by values, and the random inventory id can come out wrong. All of these should behave correctly, and queued requests must survive logout so they upload on the next login.

Logout matters most. `logout()` clears the stored login details, starts LoginActivity as a fresh task, and then calls `Paper.book().destroy()` with no condition. That wipes the cached LOVs, stock and products, and it also wipes the "post_saveInventory_request" queue of saves made offline. An offline user who logs out therefore loses every unsent entry. I will only destroy the book when that queue reads back empty, using an empty list as the default. Removing just the cached keys would be a finer approach, but the offline list shows queued rows by the cached "lov_model_data", so keeping the whole book while anything is pending is simpler and gives the next start what it needs. ListActivity and OfflineListActivity have their own logout paths, and they need the same guard, otherwise the fix only covers one of three screens.

Several Paper reads assume an earlier online visit. In the offline branch, `read("lov_model_data")` returns null if nothing was ever cached, and `loadLOVs` is then handed null. I will pass a fresh `LOV_model_Data` as the default so the form gets empty lists. The offline stock branch creates an empty list and then overwrites it with the raw read, which can also be null. I will pass that empty list as the default so it survives. In the online stock callback, `offlineStockInHandLst` is replaced by `response.body().getData()` before the null check, and the log line that follows calls `.size()` on it. A status-true response with null data would crash there. I will only replace the field, and write it to Paper, when the data is non-null, so otherwise it keeps the list that was emptied beforehand.

The employee-history callback calls `response.body().getData()` straight away. On an unsuccessful response the body is probably null, so that call throws and the progress dialog is left open. I will check `isSuccessful()` first, show `response.message()` in a toast, dismiss the dialog, and return, which matches how the stock callback already guards itself.

Stock validation refuses an empty field or text starting with "0", but not the "loading..." placeholder. A user can pick a product and submit before its stock figure arrives. I will also refuse that exact text, with the same toast. Separately, the preview builds each row from the inventory details but passes `getAlteredById()` where created-by belongs and `getCreatedById()` where altered-by belongs. I will swap them back into the constructor's order; I still need to check that constructor to be sure of its parameter order.

The inventory id is `r.nextInt(max) + min` held in an int, with `max` at 610000000. Depending on `min`, that sum can go past the int range and wrap negative, which gives a bad `selectedInventoryId`. I will do the addition in long by widening `min`, and keep the string form as it is.

Tests should cover these cases. One logs out with a queued request, logs back in, and sees the upload succeed, with the queue then cleared. Another opens the form offline before anything is cached and gets the "No Record Found" toast instead of a crash. Another caches only the LOVs online, then goes offline and picks a store, which should report no stock records. A parcel round-trip of a queued request is worth adding to pin created-by and the details. While I am in the other screens, logging a null `deviceId` needs guarding too. Deleting the last offline row should also reattach the adapter so the old row disappears.